The game activities use inconsistent names for the same things. Each activity passes a different bar view to the click handler, and calls like getPlugins/addPlugin and getGameInfo do not match the renamed game API. The Beyond activity should follow the unified naming the other game screens now use, so it keeps compiling and behaves like they do.

Right now MatchBeyondGameActivity attaches its timer through game.getPlugins().addPlugin(timer). It builds its MinesweeperClickHandler from view.actionView, and in applyLevel it reads the board settings from game.getGameInfo(). The other activities are moving to one vocabulary. The daily, replay-restart and custom screens all pass view.gameBar to their click handlers, and the custom screen already reads game.getInfo(). So this activity drifts from the shared API, and it probably won't compile once the old accessors are gone.

I'll register the timer as a listener on game.getTimer() instead of as a generic plugin. That follows the pattern the timer work elsewhere suggests. I'll hand view.gameBar to the click handler, which means checking that the layout binding for this activity really exposes a gameBar view. I'll also switch to getInfo(). The setRows/setMinBbv calls that follow already use the new names. A test should confirm that applying a saved level still resets rows and mines, and that the timer still ticks.